Several activities and the vocabulary list adapter still cast every `findViewById` result to its view type, for example `(AdView)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `AlphabetsActivity.onCreate`, the banner is fetched with `(AdView) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. `NumbersActivity` and the `getView` path of `VocabularyAdapter` do the same for their views. Newer platform and support APIs declare `findViewById` generically, so the target type is inferred from the assignment and the explicit cast is redundant. I am assuming the project already compiles against such an SDK, and I should confirm that before relying on it. I will simply drop each cast and keep the declared variable types, so inference picks the right view class.

This is about tidiness only. The runtime cast still happens implicitly, so a wrong ID or type fails exactly as it did before. There is nothing behavioural to test. A build that compiles cleanly without the redundant-cast warnings, plus the lists and ads rendering as before, is enough. Other activities probably carry the same pattern and are worth a sweep.